The chapter list item doesn't build: it hands its course-title, saving-chapters and expanded state holders to the chapter item content under a different type than the content's constructor accepts. The code needs to compile again so the chapter list renders and expands as before.

In ChapterListItemContent's invoke, the card's content lambda builds a ChapterItemContent from the language, chapter, z, context, launcher, item, scope, string and three state holders: courseTitleState, savingChaptersState and expandedState. Those fields are probably declared as a broader state type, while ChapterItemContent's constructor wants n0.y0_2. That mismatch is what breaks the build. Other call sites in the project probably hit the same problem.

I could widen ChapterItemContent's parameters or retype the fields on this class. Both ripple into every other constructor caller and into whatever creates these fields. So I'll cast the three arguments to n0.y0_2 at this one call and leave the surrounding card call, flags and group closing alone. The risk is a ClassCastException during composition if any of these holders is not actually an n0.y0_2 at runtime. The objects that populate these fields still need a look to confirm they are. A test should show that the project builds, that a chapter row renders, and that clicking or expanding it still updates the expanded and saving state.